The network tests cover little of how the auth and transport layer behaves, and they can leak state into each other because stored preferences survive from one test to the next. We want coverage for three things. When a token has expired, the request that is retried after the refresh must go to the address named in the request's `baseUrl` header. Stored tokens must be encrypted with fresh randomness each time, must decrypt correctly, and must never appear in the HTTP log. The custom TLS socket factory must report real cipher suites. Each test must also start from empty preferences.

Right now `setUp` in `RepositoryNetworkTest` only starts the `TestHost` backend. The preferences behind `PreferenceHelper.getDefault()` are shared across tests and never cleared. An "Auth" value left by an earlier login can therefore decide whether a later test refreshes a token or not. I'll clear the default preferences with `commit()` before starting the backend. `commit()` writes synchronously, so nothing stale is still pending when the next test reads it.

The retry behaviour is the part I most want pinned down. I'll log in and store the tokens with `TestHost.store(TestHost.logIn())`, then call `backend.expireTokens()`. Next I build a plain OkHttpClient with only `AuthInterceptor` on it. The request goes to a path that does not exist under `MetaDataConstant.consoleUrl`, and its `baseUrl` header points at the user-detail interface. The only way to get back a `code` of "0" and a `userName` of "demo" is for the retry after the refresh to go to the header's address and not the original URL. I'm not sure yet that `AuthInterceptor` does that, so its retry path still needs a look. Checking the response body ties the test to the behaviour the app relies on, not to how the interceptor is built inside.

For the stored token, I'll encrypt the same `Auth` value twice with `CryptoUtil.encrypt`. The two results must differ, which means a fresh IV each time, and decrypting the first must give back the original value. I'll also check the captured log lines for the "OkHttp" tag through `ShadowLog` and assert that none of them contains the token. If the logging interceptor dumps headers or bodies, this assertion will catch it.

Last, I'll construct `SSLSocketFactoryCompat` with null and require that both `defaultCipherSuites` and `supportedCipherSuites` are non-empty. A factory that hands back empty arrays would stop handshakes from completing, which is a quiet failure. Other tests clear preferences the same way, and `PreferenceHelper` keeps its instances in a map that may be touched from several threads, so the reset approach should hold up across suites.